The class that carries a bottom/fallback ad pool's configuration to an ad slot has an opaque name, AdConfig5, which gives no hint of its purpose. I want it named for what it represents so readers of AdLoadController and AdPoolManager can tell what config a loader receives.

AdConfig5 wraps a single BottomAdPoolConfig.BottomAdPoolConfigItem as its response. Its doc comment describes it as the configuration result the fallback ad pool hands to an ad slot. AdLoadController keeps one in its adConfig field, copies it into a local in handleAdResponse before checking getResponse(), and accepts it through setAdConfig. AdPoolManager builds one from the first pool item and passes it to the loader. The numeric suffix says none of this. I'm renaming the class to BottomPoolAdConfig because it mirrors the name of the BottomAdPoolConfig type it wraps and states its role directly.

This is a pure rename. The constructor, the final response field and the logic in handleAdResponse and setAdConfig keep their current behaviour. Every reference has to move together: the class declaration and its constructor, the field, the local and the setter parameter in AdLoadController, and the construction site in AdPoolManager. I should search the project for any other AdConfig5 usages, including reflection or keep rules, and update them. A successful compile is the main check. Any existing test of the pool-to-loader handoff should still pass without changes.